When playback starts before the playlist is ready and has to wait for it to be expanded, the audio service gets the old, unexpanded playlist. It then plays the wrong titles or the wrong track for the requested index. The service should get the same expanded playlist that the broadcast and current playlist use.

On expansion, the playlist manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(pl). That is the playlist as it stood before expanding. The broadcast and the current playlist, meanwhile, are given expandedPl, and a comment says this split is deliberate. A play request that waits on the load intent therefore resolves its track index against the stale list. So a waiting play of index 2 gets the wrong title. The fix is to pass expandedPl to the service as well, and to reword the comment so it no longer describes the split. The inner null check on expandedPl is redundant, but harmless.

While I'm here, the finally block calls s.flush() and then s.close(). If flush throws, close never runs and the stream leaks. I will nest the close in its own finally.

A test should build a fresh AudioService and set a saved current playlist. It should then start play at index 2 with a PendingIntent that fires the expand action. After the host runs, it should assert that the service's playlist titles equal the array titles and that the track title is "Blue Horizon".